In the overlays settings screen, the radio group that holds the overlay choices sits in a field named `resolution_grp`. The screen has nothing to do with resolution, so anyone reading or changing the dialog code is misled about what the field holds. The same copied name turns up in other preference screens. Each field should be named after the dialog it belongs to, so that the code reads correctly and later edits to the overlay dialog are less likely to go wrong. Behaviour must stay exactly as it is.

In OverlaysActivity, the dialog built from R.layout.overlay_dialog looks up R.id.overlay_grp and stores the result in a field called resolution_grp. The checked-change listener is attached through that field, and each of the three cases (overlay_grp1 to overlay_grp3) reads getCheckedRadioButtonId() back from it. Apart from the name, everything is consistent. The field name is just left over from another screen, and it no longer matches the view ID it holds.

I'll rename the field to overlay_grp so it matches the layout ID, and update the declaration, the findViewById assignment, the setOnCheckedChangeListener call and the three reads inside the switch. I'm choosing the view ID as the name rather than a generic one, because the ID already says what the group is, and grepping for overlay_grp then finds both the layout and the Java side. The field and the R.id constant share a name but live in different namespaces, so there is no clash. I'm leaving the odd switch alone, where every branch does the same thing, because this is a rename only.

The same leftover name exists in ControlButtonActivity, which should become location_grp, and in CameraPrefActivity, which uses one shared group field across its dialogs and so gets a neutral name. FAQActivity's one-letter WebView variable can be tidied at the same time. Nothing needs a behavioural test. A build that compiles, followed by opening the overlay dialog and checking that picking each option still saves and dismisses as before, is enough.